Throughout the accounting module, the current organ's identifier is read from a shared configuration field whose name says it is a description. Every caller uses that value as the organ key: report dialogs, bank reconciliation, budget forecasts, payroll import and SQL filters on ID_ORGAO. The misleading name invites someone to put a human-readable description there, or to pass it where a description is expected, and that would quietly break organ filtering everywhere. Callers should instead read the organ identifier from a field whose name says what it holds. Behaviour for users should not change.

Right now the report openers in MenuRelatorios pass AccountingDialogs.ConfigData.descricao as the organ argument. These are openEmissaoEmpenho, openEmissaoSubEmpenho, openOrdensPagamento and openConciliacaoBanco, and each passes it to EmpenhoReportFrame, SubEmpenhoReport, ImpressaoOrdemPagto or DlgConciliacaoBanco. Other callers in the module use the same field directly as ID_ORGAO. That happens in the CONTABIL_EMPENHO numbering and EMO date checks in ImportacaoFolhaDialog, in the CONTABIL_ORGAO and CONTABIL_CONTA lookups in RptBoletimBancoTipo, and in the supplier authorisation checks. So the value is clearly the organ key and not a description. The name is the problem.

I plan to rename the field to idOrgao and update every reader, instead of only adding a comment or a second field that aliases it. An alias would leave two names for one value, and a later change could set one without the other. A comment would not stop anyone from misusing descricao. Renaming makes the compiler point me to every reference, which matters because the field is spread across MenuRelatorios, MenuPanel, ImportacaoFolhaDialog, RptBoletimBancoTipo and more. The declaration in AccountingDialogs.ConfigData has to change too, and so does wherever it is assigned. I still need to look at that assignment to confirm it really stores the organ id, so that this is a pure rename.

In MenuRelatorios the calls otherwise keep the same arguments in the same order. That includes exercicio, the literal 0 for ImpressaoOrdemPagto, RefData.title or RefData.name, getPartnerDescription(), flagD or textV, and the trailing empty string where present. So the dialogs get exactly the same value as before. One edge case needs care. Some code may have read descricao expecting actual descriptive text, for example a report header. I should check every former reference before switching it, in case a real description field is needed there. I also need to check that nothing reaches the field by reflection or by its string name, since the compiler would not catch that.

As for tests, the build compiling with no remaining references to descricao is the first check. Beyond that, a test should pin down that the empenho, sub-empenho, payment order and bank reconciliation dialogs still receive the configured organ id. It should also confirm that ID_ORGAO-filtered queries, such as the next empenho number and the organ header lookup, return the same rows as before for a known organ.